When more than one instance of the CDR AU dynamic client registration plug-in is configured, they all end up sharing one configuration. Each call to configure overwrites the settings held by every other instance: mappings, org ID claim, scopes, issuer, audience, JWKS handler, headers, signature constraints, access token managers and so on. The most recently configured instance silently decides the behaviour of all of them. Each plug-in instance should keep and use its own settings, so that separately configured registration policies work side by side without affecting each other.

Today configure writes every setting into CDRAUConfiguration.INSTANCE, the single constant of an enum, and then points cdrConfig at that same object before building the claims translator and the DCRM helper from it. The comment says outright that the values from the latest configure call are the ones in effect. So two plug-in instances with different org ID claims or audiences can't coexist. The second configure replaces the first's values underneath the first's already-built translator and helper, because they hold a reference to the shared object and not a copy.

The cause is the singleton itself, so the fix is to make CDRAUConfiguration an ordinary class and have configure build a fresh one each time, storing it in this instance's cdrConfig. There is a tempting alternative: keep the enum and have configure copy values out of INSTANCE into private fields. I reject it because the translator and helper already take the configuration object in their constructors, and they would still read shared state. A per-instance object passed to those constructors fits how the code is already wired. The static getMappingConfig helper already returns a new list on every call without storing it, so it can stay static. Its comment should drop the word "shared". The class doc should now say one instance per plug-in instance. Setters still store references and do not copy them, so mutating a passed list still affects every holder of that one config. That stays as it is, but it is now scoped to a single plug-in.

Everything else that reached for CDRAUConfiguration.INSTANCE has to change as well. Any other class or servlet that used the singleton needs its configuration handed in, and I need to look through the project for remaining INSTANCE references. In the admin API servlet I'm also guarding the audience split. It used to call requestJwtAudience.split(",") even when the value was null, which throws before the enabled flag can matter. Now a null audience falls back to an empty array.

A test should configure two plug-in instances with different values, for example different org ID claims, issuers or audiences. It should then assert that each instance's cdrConfig, claimTranslator and dcrmHelper still see their own values after the other has been configured. It should also check that calling configure again on the same instance replaces its settings. In the servlet, a null audience should no longer throw.